Our navigation routes carry bare UUIDs for their ids, not the typed ids (TicketId, CustomerId, BuyerId and so on) that the rest of the app uses. Callers unwrap an id just to build a route, and nothing stops, say, a customer's UUID from opening a ticket screen. Routes should take the matching typed id, with the "create new" case still expressed as a null id. Routes should compare equal when they point at the same entity, so back-stack contents can be checked in tests.

Today every screen action builds its route from a raw Uuid. The single-id actions unwrap their argument with unbox_impl() and pass the bare value plus a trailing null into constructors such as Route.Ticket, Route.BuyerView and Route.PackageEdit. In NavigateAction, the "new item" entries (Category, Commodity, BuyerEdit, CarrierEdit) pass (null, null). Camera and CustomerEdit pass an extra 4 and null, which looks like they go through a defaulted-argument path. So the typed id is lost at the route boundary, and a route's id is only a UUID.

I'll change the Route classes to hold the typed id classes directly. Then the actions wrap the value, for example new TicketId(uuid), instead of passing the raw UUID, and they read it with getUuid() where they used unbox_impl() before. In NavigateAction the null id stays, because null still means "create a new one". Once the id parameter is typed, a bare null may become ambiguous between constructors, so I'll cast it: (CategoryId) null, (BuyerId) null and so on. Camera and CustomerEdit get all their arguments explicitly. Camera passes false for its flag, and CustomerEdit passes false and null. That way nothing relies on the defaulted path. I need to keep the BuyerEdit entry in both places where it appears.

Every other caller that constructs these routes must be updated the same way, and I still need to check the remaining ones. The test should push a ticket route built from a TicketId and assert that the back stack equals a list containing an equal Route.Ticket. It should also cover switching top-level stacks and going back to the start route.